Two problems in the bind-phone screen. First, when the fragment's view is recreated while the verification-code countdown is running, a fresh timer is created and the running one is lost. Second, after a successful bind, token info is fetched with an older temporary session id instead of the session the server just returned, so the signed-in state can be wrong. Both should behave correctly.

In the view setup code, each time the view is built I construct a new CodeCountDownTimer and store it in countDownTimer. The comment says startCountDown starts it and onDetach cancels it. onDetach is tied to the fragment, not the view, so recreating the view overwrites a timer that may still be running. The old one keeps ticking with nothing able to cancel it, and the new reference no longer matches what is on screen. Creating the timer only when countDownTimer is null keeps one timer per fragment, which matches the existing onDetach cleanup. I should check that the tick and finish callbacks touch the current view's widgets and do not hold references from the first view, and that the field is not cleared somewhere else.

After binding succeeds, the profile is stored from contractBase, but fetchTokenInfo is still given tempSessionId. The bind response carries the session to use from now on, so I pass contractBase.session_id. A test should check that token info is requested with the returned session id, and that rotating the screen mid-countdown leaves exactly one timer running.